The layout test for the securities tables only checks that every number column is wide enough for a seven-digit amount such as 9'999'999. Some columns have to show more than that. D1's tax value and WH's yield carry decimals, and WH's tax value can reach nine digits. A column that cuts those amounts would still pass. I want the test to hold each of these columns to the widest amount it really shows, so that a layout which clips them on screen or in print fails the test.

For each column of every table on every page, the test currently measures one widest string, chosen from the column's kind code. A kind 2 number column must fit "9'999'999" and a kind 4 date column must fit "31.12.2014". Every number column is treated the same, so a column whose real contents are wider gets no real check. That applies to D1's Steuerwert with two decimals, WH's Nr006 yield with decimals, and WH's Nr009 tax value. The print test is being extended at the same time to type 9'999'999.99, 8'024'685.5 and 262'036'845 into those rows and to expect them whole in the PDF. This layout test should make the same demand of the on-screen columns.

I will keep the seven-digit default and add a small static map of exceptions. Its key is the file name, the table id and the column id joined with slashes, for example "NE_WH.tfdx/Table000/Nr009". The lookup uses getOrDefault and falls back to "9'999'999". I prefer this to a new kind code or to raising the width for all number columns. Widening everything would put pressure on tables that never hold such amounts and could push other columns off the page, which the same loop also checks. Matching only on column id would not work either, because an id like Nr006 may well occur in other tables with other meanings. Putting the file name in the key removes that ambiguity.

The key has to match exactly what file.getName(), rows.getId() and getChild(c).getId() return. A typo would fall back silently to the default and weaken the check, so the ids need a look against the layouts. The class javadoc should also state the wider requirement. The test then fails whenever one of these three columns is narrower than its widest amount in the table's font.